The app runner's scripted steps do not act the way a device does. "tap" calls performClick on the found view even when that view takes no clicks, so taps on labels inside clickable rows do nothing. "back" goes straight to the dispatcher and skips the activity's own onBackPressed. Scripted runs should match real touch and back-key behaviour.

Today "tap" looks up the view and calls performClick on it directly. When the target is a TextView or other child that is not clickable, the click handler usually sits on a parent, such as a list row, and nothing fires. On a device the touch would bubble up to the nearest clickable ancestor. So I walk from the found view up through its parent chain with generateSequence, stopping at the first view where isClickable is true. If no ancestor is clickable, the safe call turns the step into a no-op rather than a crash. I cast each parent with as? View because the root's parent is a ViewParent that is not a View, and the cast ends the chain there.

For "back", the code currently skips onBackPressed on a ComponentActivity and calls its dispatcher. That bypasses any override in the activity itself. Calling current?.onBackPressed() follows the same path as the real back key, and the activity probably still hands off to its dispatcher from there. A dialog, if one is showing, still takes the back step first. Once the branch is gone, the ComponentActivity import is unused and comes out. A test should cover two cases: a tap on a non-clickable label inside a clickable row fires the row's listener, and back reaches an activity's own onBackPressed override.